CircleBgTextView reads its background and text colour attributes by hard-coded positions 0 and 1 in the styled-attribute array. If the declare-styleable entries are ever reordered or extended, the view silently picks up the wrong colour. Attribute lookups should follow the declared attribute names, not their positions.

Right now the constructor calls array.hasValue(0) and array.getInt(0, …) for the background colour and index 1 for the text colour. These indices only line up with circleBgColor and circleTextColor if the styleable happens to declare them in that order. The generated R.styleable.CircleBgTextView_circleBgColor and R.styleable.CircleBgTextView_circleTextColor constants already carry the correct positions, so I'll use those and leave the hasValue check, the #FDD835 and 0xFF000000 fallbacks and the recycle call exactly as they are.

The same positional lookup appears in CircleBg and CircleImageView, both of which read R.styleable.CircleBg at index 0. They get the same treatment with CircleBg_circleBgColor, and the "index 0" wording comes out of their comments too. I'll keep getInt instead of switching to getColor to avoid changing behaviour. A test should inflate CircleBgTextView with only circleTextColor set and check that the text is that colour while the background stays at the default yellow.